Creating a playlist still goes through the okhttp3 request, form and client classes directly. Other repository calls, such as adding a track, loading genres and playlists, and searching, are moving to the HTTP client and request types the project already uses. This call should move with them. It must keep working exactly as before: a POST to the create_playlist endpoint with the title and an is_public value of "1" or "0", the Authorization header from the repository, and the JSON reply parsed the same way. A missing reply body should still be read as an empty string.

Today the task builds its body with okhttp3.FormBody.Builder. It adds "title" and "is_public" in that order and leaves the percent-encoding to the builder. It then builds an okhttp3.Request with a URL from MusicRepository.apiUrl, method POST and an Authorization header from MusicRepository.authHeader. It runs the request on the OkHttpClient held in self.httpClient and reads the body with string(), using "" when the body is null. The need is to use the same HTTP layer as the sibling calls. Those calls now use the k5 ResponseBody, the k9 client and form types, the b8.b_2 request builder and the r7.p_2 request, so this file should follow the same pattern.

The new form type is built directly from two lists, one of names and one of values. It does no encoding of its own, so I have to encode each entry before adding it. The sibling code does this with k9.b_2.b(0, 0, 91, text, reserved set). The reserved set is the same string for names and values, and the comment in this file already asks for that. The meaning of the 0, 0, 91 arguments is unclear to me. I will copy them exactly as the other call sites use them rather than try to reason about them. The two lists must stay the same length and in the same order, so I add each name and its value together. Title comes first, then is_public, which keeps the old field order. I also replace the okhttp3.ResponseBody import with the k5 one and add the import for the form type.

For the request I use the builder calls the other files use. Those are n for the URL, j for the method and body, i for the header, and d to build. The client is reached by casting httpClient to kotlin.Lazy and its value to k9.u_2. Then a(req).e().o gives the body, and v() reads it as text. The null-body fallback to "" stays as it is, and so does the JSON parsing after it.

Tests should check the exact body sent. A plain title must give title=...&is_public=1 or 0. A title with spaces, &, =, quotes or non-ASCII characters must come through encoded and split into the right fields. An empty title should still produce a well-formed field. The method must be POST and the Authorization header must be present. When the body is missing, parsing "" probably throws, and that should still be reported as a failure just as before.